UploadPrescriptionFragment still uses the old fragment plumbing: the old toolbar registration, an old progress call on the listener and an old intent factory on UploadPrescriptionActivity. Other fragments have moved to the shared toolbar and progress contract. It should be aligned so it builds and behaves like its siblings.

The fragment still calls toolbarManager.register(this) in onViewCreated. When its prescriptions load, it clears and refills the list, notifies the adapter and calls fragmentListener.refresh(). The bottom button launches UploadPrescriptionActivity.newIntent(getActivity(), true, true). The shared base classes have moved on. Fragments such as SelectAddressFragment now hand themselves to toolbarListener.setToolbarConfig(this) and stop the spinner with fragmentListener.hideProgress(). So this fragment is probably on names that no longer line up with ErrorHandlingFragment or the activity.

The fix is to follow the sibling pattern and not add any local shims. I'll call toolbarListener.setToolbarConfig(this) after setupRecycler, use hideProgress() in the load callback, and switch to UploadPrescriptionActivity.createIntent with the same two true flags. I keep request code 111 and the overridePendingTransition call right after startActivityForResult, because onActivityResult checks that code. I still need to check that the showProgress call that starts loading matches hideProgress, and that createIntent keeps the old argument meaning. A test should check that the progress indicator is hidden once prescriptions arrive and that the button starts the upload activity with request code 111.